The car-side helper that disables map service, like many database holders and other classes across the app, still gets the application from ResourceUtils2. Its callers should all go through the single ResourceUtils entry point instead, so there is one consistent way to reach the application object.

Right now AutoDisableMapServiceHelper.disableMapService imports unnamed.ResourceUtils2 and passes ResourceUtils2.getApplication() to HmsMessaging.getInstance before turning off push auto-init. The same pattern repeats in the database holders (NaviRecordsDatabaseHolder, CollectRouteDatabaseHolder, PerSessionDatabaseHolder and others), in MapNaviController.init, CloudSyncUtil, ServicePermission and HiCarThemeHelper. Why two utility classes exist is unclear to me. Consolidating on ResourceUtils means changing every call site and import together. If I leave even one behind, ResourceUtils2 has to stay around. I also need to confirm that ResourceUtils exposes getApplication and getAppContext with matching return types, since callers chain getMapAppLifeCycle() and onConfigurationChanged onto the result.

This is a mechanical swap, so behaviour should not change. The helper still calls setAutoInitEnabled(false) on the same application instance. The other files need the same edit, and there are more beyond the ones I've listed. A project-wide search for ResourceUtils2 should come back empty afterwards. The real check is that everything compiles. A light test can confirm disableMapService still disables push auto-init.